When a second disconnect arrives while one is already running on an ICE agent, the refused call does more than report its own failure. It fires a "down" event with its own reason and clears the running disconnect's state. That can leave the first disconnect unable to finish cleanly. A refused disconnect should only report its own failure, and the running one should complete normally with a single down event.

Today the catch block in ICEAgent.disconnect always does three things: it calls raiseDown with the caller's reason, calls raiseDisconnectComplete, and nulls _disconnectArgs. That is right for an inactive agent, because _disconnectArgs has already been set to that caller's args. The refusal "Disconnect operation is currently running." probably throws before the second caller's args are stored, so _disconnectArgs still holds the first call's args. The catch then raises a second down with the wrong reason and wipes the running call's args mid-flight. I'll guard raiseDown and the reset on _disconnectArgs == args. The refused caller still always gets its completion with the exception. I'm not adding a separate flag, because identity of the stored args already tells me who owns the operation. I'll update the doc comment to match.

A test should hold the first disconnect in progress, for example by pausing the TURN server while the allocation is released, and then issue a second disconnect. The second completion should carry the refusal message. The first should complete with its own reason and no exception, exactly one down with "Test finished." should follow, and the peer should still see down.